DbHelper carries some needless clutter. The field loop that maps cursor columns copies each element into a separately declared variable, and the single-item query casts the result of fromCursor to T even though it already returns T. Both add noise and likely draw lint warnings. Tidy these without changing behavior.

In the method that reads a cursor into an object, a Field variable named field is declared outside the loop. The enhanced for loop then iterates with aField and assigns it to field on each pass. That indirection does nothing. I can have the loop variable be field directly and drop the outer declaration. I'm keeping index and type declared outside, since I'm only tidying here, not restructuring. Later, in the query that builds sql with an optional where clause, the result of fromCursor(cursor, clazz) is cast with (T). The cast is redundant given the generic signature, and it probably triggers an unchecked-cast warning.

Neither edit changes runtime behavior. Field and column lookup stay the same, and the existing catch blocks for InstantiationException and IllegalAccessException are untouched. No other code needs to change. A quick regression test is enough: insert a row, read it back through the query path, and confirm the annotated fields come back populated as before.